The results store calls Realm through short, unclear method names that do not match the Realm API the project builds against. The partition lookup by date and the saving of "logbook" entries should use the library's real query and transaction methods so the code builds, reads clearly and works.

Today the partition check queries KeyedTimestampRealm with l("partitionDate", partitionDate) and then u(), and treats a null result as "no partition". The write path passes a Realm.Transaction to e0 and saves a new KeyedTimestampRealm("logbook", date, now) through T. None of these names mean anything on their own. From the argument shapes and the null check, they are probably equalTo, findFirst, executeTransaction and insertOrUpdate. I'll switch to those names so the calls line up with the Realm API. The same renaming is needed in other stores, such as DataStorage and EquipmentDataStore. RealmRecord's fields also have to match the field names the queries use, for example "isMine".

I'm choosing insertOrUpdate over a plain insert. The entry is keyed and written with a fresh timestamp, so an upsert probably matches what is intended. I still need to check which field is the primary key. findFirst returns null when nothing matches, so hasPartition still reports false when no row exists. A test should check three things. First, hasPartition is false on an empty store. Second, it is true after an entry is stored for that date. Third, storing twice for the same key succeeds.